The doubly linked node type nested in PooledLinkedList is called Node2. The "2" suffix has no clear meaning, and it leaks into every caller's signatures, including the ear-clipping triangulator and the ring subclass. This makes the pooled list awkward to read and use. The nested type should be called PooledLinkedList.Node instead, and every user should refer to it by that name. Nothing about how the list, the ring or the triangulator behaves should change. This is purely about giving the public node type a plain, obvious name.

EarClipTriangulator walks a ring of EarVertex values through Node2 handles in several places. computeEars uses them to start at the head and loop until it returns there. isEar, isDiagonalFree and isDiagonalValid take pairs of Node2 parameters and read prev, next and value from them. The main clipping loop holds Node2 locals for the chosen ear and its neighbours, and the code that emits the final triangle uses one too. The file also imports PooledLinkedList.Node2 by name. None of this logic depends on the type's name. Node2 simply appears in every declaration, because that is what getHead, prev and next return.

The need comes from the unclear "2" suffix on the nested class in PooledLinkedList. Java has no type alias, so I can't offer Node as a second name for the same type. I could add a Node subclass or wrapper and leave Node2 alongside it, but the list only ever creates and links its own nodes. That would split the API into two types that don't interchange cleanly. A straight rename of the nested class is simpler, and every reference follows it. In this file that means changing the import and each Node2 mention to Node, with no change to the conditions or the traversal.

The rename has to land everywhere at once or the project will not compile. PooledLinkedList needs changes to its head, tail and pool fields, obtainNode-driven bulk adds, find, nodeAt, getHead, getTail and insertAfter/insertBefore. LinkedRing's overrides of addFirst, addLast and removeNode must keep matching the superclass signatures. PoolTest declares a PooledLinkedList.Node local from addLast. I should also check that this triangulator file does not import or declare some other type called Node that the new import would collide with. From the imports I can see, probably nothing clashes, but I'd confirm across the project, and search for any remaining Node2 reference.

Behaviour should stay exactly the same, so the tests mainly need to confirm that. PoolTest should still build a five-element list through addFirst, addLast, insertBefore and insertAfter, now typed as Node. Any triangulation tests should give the same triangles as before, including when no ear is found and the head is clipped. If there is no test of the triangulator's output on a simple polygon, adding one would pin down that the rename changed no results.